The home screen cards need to reach practice feedback through the session repository holder, but the holder exposes no repository accessor under the name the cards use. Its state flow also has an unclear type that consumers cannot readily collect from. The cards need a working path to feedback state.

Today the holder keeps `sessionRepository` as a synchronized Koin lazy. It builds `stateFlow` at construction by casting that value to `PracticeFeedbackRepository` and reading `feedbackFlow` straight off it, typed as `m1_2`, which is unclear. The existing comment still applies: the initialiser forces the lazy, so building the holder resolves the repository at once. `feedbackFlow` is declared in the Kotlin repository, so from Java I read it through `getFeedbackFlow()` rather than reaching for a field. I type `stateFlow` as kotlinx `MutableSharedFlow` so callers get a standard flow. I still need to check that the property really is a `MutableSharedFlow`.

The view model now resolves this holder lazily as `feedbackManager`. The cards then ask it for `getRepository()`. I return the `Lazy` itself rather than its value, so both names share one instance and one resolution. Since the repository's `submissions` map becomes readable, cards can inspect submissions through this repository. A test should pin three things. `getRepository().getValue()` must be the same repository `sessionRepository` yields. `stateFlow` must be that repository's flow. Constructing the holder must resolve the repository once.